This jump/collection screen misbehaves in three ways. It can try to start an intent that has no target component. It keeps the location client running after the activity is destroyed. It can overwrite a previously known city name with null when a location fix comes back without a city. It should do none of these, so it stops crashing and wasting resources.

In the option-handling branch, an intent is built and then always passed to startActivity, even when no component was set on it. That probably happens when the option doesn't map to a known target, and starting a componentless intent can throw or resolve unpredictably. I'll guard the launch on intent.getComponent() being non-null. This skips the jump rather than failing, and it leaves the buildingTitle extras logic alone. In onDestroy the code clears isLoop and releases the wake lock but never stops mLocationClient, so location updates keep arriving after the activity is gone. I'll stop the client there, with a null check, since it may never have been created.

In the location callback, cityName is assigned from location.getCity() without a null check. A fix without a city therefore wipes out a good earlier value. I'll assign it only when the result is non-null, while the StringBuilder still appends whatever comes back. Tests should cover an option with no matching target (no launch, no crash), destroying the activity before and after the client exists, and a location update without a city (cityName keeps its previous value).